Parameter null checks across the habit UI and schedule code go through an opaque helper, L3.j_2.f, whose meaning is unclear to readers. These checks should instead call the standard, recognizable Kotlin null-check so the intent is obvious. The behaviour must stay the same.

In DateRangeLoader's variant 0 branch, the picked LocalDate is cast and then passed to L3.j_2.f together with the name "d". After that check, the date is compared against the latest allowed date using isAfter. The same helper guards parameters in many sibling classes, such as Idea, HabitEditForm, BarChartDraw and ScheduleParser. The name j_2.f does not say what the helper does. From how it is called, it is probably a not-null check on the parameter. I plan to switch each call site to Intrinsics.checkNotNullParameter, keep the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import in every file.

I am not wrapping the check in a local helper. The Kotlin intrinsic is already on the classpath and anyone reading the code will recognize it. Other files that call j_2.f still need a look so that none are missed. In ScheduleParser, the direct import of L3.j_2 should go once its last use is gone. A test should confirm two things. First, passing null still throws. Second, the latest allowed date is still accepted, while dates after it are still ignored.